The secure preferences store logs cleared access and verify tokens through a helper with an unclear name, and derives the user id through another unclear helper. It should use the project's shared logger and a plainly stated default: user id 0 when no user is stored.

Today clearAccessToken and clearVerifyToken remove their key and then call k.a.a_2.f with a message. getUserId passes getUserData()?.id to d.g.a.e.a_2.C0. Its doc comment only says it yields a Long even without a stored user. I can't tell from those names what level the log uses or what the fallback value is, and other files are already moving to app.logging.AppLogger and com.raldavo.core.orZero. So I'll import both here. I'll log the two clears with AppLogger.warn, since a cleared token is worth noticing. I'll write getUserId as getUserData()?.id.orZero() and reword the doc to state that 0 means no user.

Callers such as PatientUseCase treat a zero id as "none" and skip requests, so 0 is the contract to keep. A test should check that getUserId returns 0 with no stored user data and returns the stored id otherwise. The interface now declares getVerifyToken and getUserType as non-null String, so this class's overrides still need a look to match.